The world loader no longer builds against the rest of the game. The screen and state class now lives in this package under a new name, the fragment table has moved here, and several model fields have been renamed. Two loading bugs also need fixing. When a full load is given a room, that room's images are never collected, because its file is read only after image collection has run. And every colour loses the last entry of its palette row when shades are copied, or overruns when the row is longer than the shade count. The loader should build again and load rooms and colours correctly.

Right now initSectors gives a full load the sectors 0 up to sectorCount − 1 in plain order. The doc comment says that is 0 to 11, plus 12 when a room is given. Sector 12 is where loadRoom reads the room file, and sector 10 is where that room's images get collected. So on a full load with a room, sector 10 runs before the room is known, and the images are never gathered. The short list used once Game.dataReady is set already runs 0, 12, 10, 11, which is the order I want. I'll keep the loop and, when roomIndex != -1, overwrite the last three slots with 12, 10, 11. That leaves the no-room full load exactly as it is, and it avoids duplicating the short-list logic. I'll update the comment to say sector 12 runs before 10.

The shade copy is off by one. It starts at palette[pri].length − 1 and decrements before using the index, so the last palette entry is never copied. It also ignores shadeCount, so a row longer than the shade array would write past its end. Starting from Math.min(palette[pri].length, shadeCount) copies every entry that fits. Any shades left over are still padded with the base colour, as the comment describes.

The palette read currently fetches SchoolCanvas.instance.getGraphics() just to pass each RGB value through getDisplayColor. The loader shouldn't depend on a live canvas's graphics. Sector 0 also frees screen resources before reading anything, so relying on the canvas here is fragile. I'll store the raw 24-bit value with the 0xFF000000 alpha bit set and drop the Graphics import. Colours will then be the file's values rather than the device-mapped ones. That is probably fine for ARGB image work, but it is worth checking on a low-colour target.

The rest is following renames elsewhere. The old canvas class is now GameControl in this package, so repaintAllNested, freeResources, repaintAll and initSlotNames move to it. The fragment table moves from EffectFactory to GroupTable, in both the manifest-crop code and the frame loop that walks fragments in groups of five. FramePart's partSet, x and y become partId, offsetX and offsetY. RasterFrame's originX/originY become offsetX/offsetY, matching what SceneRenderer reads from Game.tileFrames. Game.player is now a Grid set up by RoomScreen, so character 0 goes into Game.playerCharacter instead. The debug lines stop resolving names through FontUtils.getName and print the raw ids. That keeps the loader from depending on text lookup during load, and FontUtils still needs a look for other callers.

Edge cases to keep in mind. With roomIndex == -1 on a full load, the order must stay 0 to 11. The overwrite assumes the array has at least 13 slots whenever a room is given, which the comment implies, but I'll confirm how sectorCount is computed. A palette row shorter than shadeCount must still pad, and an empty row must copy nothing.

For tests, I want to pin down three things. First, the sector order for all three cases: full with a room runs 0 to 9, then 12, 10, 11; full without a room runs 0 to 11; the ready case runs 0, 12, 10, 11. Second, that after a full load with a room, that room's images are collected. Third, that colour shades equal the palette row up to min(row length, shadeCount), including the last entry, with no out-of-bounds write when the row is longer.